The default elevations for the selection screen's filled button are read from an opaque holder, `I.e_2`, through single-letter fields. It is hard to tell which value means resting, pressed, focused or hovered, or whether they match the Material 3 filled-button spec. The button should take its four elevations from the Material 3 filled-button design values, so the mapping is explicit and easy to check.

Inside the replaceable group, `SelectionContentBlock` now builds a `ButtonElevation` from four floats taken from `I.e_2.a`, `.d`, `.b` and `.c`. The order these are passed in, resting then pressed then focused then hovered, is only given by the local variable names, and the holder gives no clue what each field stands for. I want each elevation read from `FilledButtonTokens.INSTANCE` through its named getter: `getContainerElevation`, `getPressedContainerElevation`, `getFocusContainerElevation` and `getHoverContainerElevation`. That makes the mapping self-evident and ties it to the filled-button spec. I keep the rest of the `ButtonElevation` call as it is, including the trailing 50. Swapping letters inside `I.e_2` would not fix the readability problem, so I don't take that route.

The risk is a silent swap, for example if `.b` and `.d` were not really focus and pressed. I also need to confirm the token values equal what `I.e_2` held, so nothing changes visually. Other places that still read `I.e_2` probably need the same treatment, and the holder may become unused. A test should check that the constructed `ButtonElevation` carries the token values in the resting, pressed, focused, hovered order.